When the lookup dialog is opened a second time with the same search text as before (for example an empty box), it does not reload its rows. It keeps showing stale or empty data from the previous session. Every show of the dialog should query fresh data.

refreshData() trims txtSearch's text and returns early if mLastSearchText is non-null and equal to it. Otherwise it stores the text and queries. The comment claims the first call always queries because the last text starts as null. That only holds for the first show on a given instance. show() resets mOrderFieldIndex, mOrderType and mSelectedTg, but not mLastSearchText. On a later show the field still holds the old text. If the search box comes back with the same text, usually empty, the check matches and no query runs. New parameters such as the order or the selected row are then never applied.

The fix is to reset mLastSearchText to null in show() next to the other per-show state. I also reword the comment to say the first call after show() queries. I prefer this to removing the equality guard, because the guard still avoids needless requeries while the user types within one session. A test should open the dialog twice with an empty search and check that the query runs both times. It should also check that typing the same text twice within one session queries only once.